Sprite drawing calls are inconsistent across the codebase. Some call sites use Engine.graphics.drawSprite, while others go through Engine.renderer with drawSprite, drawSpriteScaled or drawImage. The same operation therefore has several names on two different objects. That makes call sites harder to read and makes it harder to change drawing behaviour in one place. I want every sprite-drawing call, including those in the bonus panel, to go through Engine.graphics under one consistent naming, with plain draws and scaled or tinted draws clearly told apart. Nothing should change visually.

The bonus panel draws its fixed pieces through Engine.graphics.drawSprite, with a sprite id, x, y and layer 4. This covers the open top row, the details row and the closed layout. The pieces are sprite 159, the score label 209, the level label 210 and the separator digit SpriteTable.digits[11]. Elsewhere the same kind of call appears under other names. In the rule classes, Engine.renderer.drawSprite with the long colour, scale and rotation argument list is really a transformed draw. Engine.renderer.drawSpriteScaled is the same thing under another name. Engine.renderer.drawImage and the four-argument Engine.renderer.drawSprite are plain draws. Having one verb mean two things across two entry points is the actual problem.

I'll settle on Engine.graphics as the single entry point, with two names. drawImage is for the plain four-argument id, x, y, layer draw. drawImageTransformed is for the variant that takes colour, alpha, scale, rotation and flip flags. The bonus panel only uses plain draws, so each drawSprite call there becomes drawImage with the same arguments. Its coordinates, layers and the order of calls relative to shiftScore and the score widget stay as they are. Keeping "drawSprite" and overloading it would be the other option the code suggests, but that would keep the ambiguity that let the renderer-side drawSprite mean a transformed draw. Separate names make the intent visible at each call site.

The panel itself has few edge cases. The sprite ids and the digit-table entries are passed through unchanged, and GameHelper.drawNumber keeps its own path. EffectManager passes float coordinates and a palette index to the plain draw, so drawImage on Engine.graphics probably needs a float-coordinate form as well as the int one the panel uses. I need to confirm that overload resolution picks the right one for mixed int and float arguments.

Beyond this file, the same rename goes through TimeBonus, HintOverlay, SpawnRule, ColorGoalRule, FreezeShape, EffectManager and whatever other callers remain. The graphics class has to expose both methods. The old drawSprite and drawSpriteScaled entry points on graphics and renderer should then be removed or delegated, so that nothing keeps using them. A test, or a capture of draw commands for one frame, should pin down that each panel layout issues the same sprite ids, positions and layers in the same order as before. It should also check that transformed draws still pass their scale and alpha through.